The video preview player in the control overlay builds its buffering behaviour from an in-house load control class under app.exo instead of the load control that ships with Media3 ExoPlayer. We want the preview player to use the library's standard load control, with the same buffering values it uses today: no buffer required before playback or after a rebuffer, a 1000 ms minimum buffer, and an unbounded maximum. Depending on the stock ExoPlayer component means one less bespoke piece to maintain, and the preview then follows library behaviour as Media3 evolves.

Today the preview setup in VdoControlOverlay imports BufferLoadControl from app.exo. It calls BufferLoadControl.checkAtLeast five times to validate the parameters, then constructs BufferLoadControl(allocator, 1000, Integer.MAX_VALUE, 0, 0, -1, false, 0) and passes it to ExoPlayer.Builder.setLoadControl. The comment above the checks spells out the intent: 0 ms before playback, a 1000 ms minimum buffer, and an unbounded maximum. The call shapes match Media3's DefaultLoadControl, so the simplest move is to import androidx.media3.exoplayer.DefaultLoadControl and swap the class name at every use, leaving every argument as it is.

The main risk is access. In Media3, DefaultLoadControl's multi-argument constructor and its checkAtLeast helper may not be public, so this may not compile as written. That needs a look against the library version the project pins. If they are restricted, the cleaner option would be DefaultLoadControl.Builder with setAllocator, setBufferDurationsMs, setTargetBufferBytes and setPrioritizeTimeOverSizeThresholds. The Builder runs its own assertions, so the explicit pre-checks would then be redundant. I am keeping the direct constructor to stay closest to the current code, but I should confirm it builds. The -1 target buffer bytes probably means the library's default size-based target, and the trailing 0 is the back-buffer duration. Both should keep their meaning under the library class.

Other places probably still reference BufferLoadControl. It needs a search, and the class can be deleted once it is unused. A test should pin down that the preview player builds without throwing and that the load control it receives is a DefaultLoadControl. If the library exposes enough of its state, the test should also check that the 1000 ms minimum and the unbounded maximum still apply.